The legacy close action cannot be built or trusted in its current state. It calls helpers with unclear names, including one that lives in an internal package of an unrelated Firebase library. It also reaches into the request's fields directly and overrides a method name that the base close action probably no longer exposes. I want it to work against the current native-action API using only standard, readable helpers. Behaviour must stay exactly as it is: only `result.info_key` is forwarded as the close result, and anything missing closes with an empty string.

Today `LegacyCloseAction` reads `action.args.get("result")`. If that value is a Map it looks up `info_key`; otherwise it falls back to `w.P0()`, which I take to mean an empty map. It then rebuilds the request through `NativeActionRequest.withArgs` and `p.K(...)` and hands it to `super.executeForResult`. The `p` helper comes from `com.google.firebase.ml.modeldownloader.internal`, which has nothing to do with web actions. That import, the `w.P0()` call and the `executeForResult` name are what need replacing. The sibling `LegacyBackAction` has the same problem, so it should get the same treatment to keep the two consistent.

I plan to use `MapsKt.emptyMap()` and `MapsKt.mapOf(...)` from the Kotlin stdlib, read args through `getArgs()`, and build the new request with the `NativeActionRequest` constructor. That constructor takes `action.getAction()` and the argument map wrapped in `ReadOnlyMap`, and it probably matches how requests are built elsewhere. I'll rename the override to `execute(NativeActionRequest, PageActionContext, Continuation)` so it lines up with what `CloseAllAction` probably declares; I still need to check that the super call resolves. The rename leaves two `execute` overloads. The `WebViewApi` one must keep casting `env` to `PageActionContext` before it calls `execute`. That cast is what makes overload resolution pick the more specific method; without it, the method would call itself forever. A non-`PageActionContext` env still throws ClassCastException, as it does now.

Edge cases stay as they are. A `result` that is missing or not a Map becomes an empty map. A missing `info_key` becomes "". The rebuilt arguments contain only `result`, so any other keys are dropped. Tests should cover these cases:
- `{"result": {"info_key": "x"}}` closes with "x".
- `{}` closes with "".
- A non-map `result` closes with "".
- The action name on the forwarded request is unchanged.